In the select-location bottom sheet, typing into the search field starts a new collection of the paged location results on every keystroke, and the earlier collections keep running. Stale queries can overwrite the list, and work piles up as the user types. Only the latest search should drive what the list shows.

Right now `search()` launches a coroutine on `Dispatchers.IO` whose only job is to call `collectAndSetData(currentSearch)`. That call starts yet another `viewModelScope.launch`, so the outer IO coroutine does nothing useful. Nothing holds on to the `Job` that comes back, and nothing cancels it. The collection started in `init` also stays alive. Every text change therefore adds another live collector. Whichever one emits last ends up calling `submitData`, so results for an older query can replace the newer ones.

I'll keep a single `collectJob` field. `init` stores the first job in it. `search()` becomes a plain function that cancels the previous job, starts a new collection, stores that job, and returns it. Since `collectAndSetData` already launches in `viewModelScope`, the IO wrapper and the `Dispatchers` import can go. It is worth checking that `submitData` handles cancellation cleanly mid-submit. A test should type two queries quickly and assert that only the second query's filtered items reach the adapter, with the first job cancelled.